Across the message and camera-list code, the app's generated resource class com.hikvision.hikconnect.R is imported under arbitrary aliases such as AppResources6, AppResources2 and R2. The aliases mean nothing, they differ from file to file, and they hide the fact that each file points at the one R class. That makes the code harder to read and to search, and easy to misread as separate resource sets. Every one of these files, BaseMessageListFragment among them, should reference the app's resources by the plain R name. Behaviour must stay exactly as it is.

The base message list fragment imports com.hikvision.hikconnect.R under the alias AppResources6. Every resource reference in the file goes through that alias: the page layout in onCreateView, the toast strings in showError, showTotal and onPageLoaded, the "today" string in the date title, the popup menu labels and layout, the item layout in the menu adapter, and the view ids in MenuViewHolder. The alias adds nothing. It is the same class every time, just under a different name.

The problem is consistency and readability. Other files alias the same class as AppResources2 or R2, so a reader cannot tell at a glance that all of these refer to one resource set. Searching for R.string.alarm_message_del_fail_txt misses most of the uses. The numbered names also suggest there are several resource modules when there is only one.

The simplest fix is to import com.hikvision.hikconnect.R without an alias and rewrite each reference as R.layout, R.string or R.id. The resource names stay the same, so the IDs each call resolves to stay the same and runtime behaviour cannot change. I could add a typealias or rename each alias to a clearer name, but that keeps the indirection the task wants gone. The plain R name is what Android readers expect.

One thing needs checking before I drop the alias in each file: whether that file already imports or declares another symbol called R. If it did, the plain name would clash or silently resolve to the wrong class. I also have to catch every use, including those inside string templates such as the getTextSafely calls in the else branches, and in the inner classes MenuViewHolder and the menu adapter. A leftover alias reference would fail to compile once the import is renamed. That compile failure is the main safety net here.

The same rewrite goes into the sibling files that carry these aliases: CameraListServiceImpl, PyronixMessageListPresenter, LinkageRecordListFragment and PyronixMessageListActivity. There are probably more with other numbered aliases, so I should search the project for "import com.hikvision.hikconnect.R as" and convert every hit, not only the files I already know about. LinkageRecordListFragment extends this base class, so it is worth making both use R the same way. Other references in these files, such as MessageIds.string in the camera list service, belong to a different class and should be left alone.

Since this is purely a rename of references, a behavioural test adds little. A clean compile of the module is the real check. If anything is worth pinning down, it is that showError still shows the message_refresh_fail_network_exception string for 99991 and appends the error code in the default branch. A test could also confirm that the menu still lists make_all_read before edit_txt, so click positions 0 and 1 keep their meaning.